When the user card fragment is recreated by the system, for example after a configuration change or after the process is restored, it comes back with no data. Its list lives only in a field and the arguments are empty, so the card shows nothing. It should show the same records it had before.

Right now `newInstance` stores the `RecordVosBean` list directly in the `list` field and attaches an empty `Bundle` as the arguments. When the framework re-creates the fragment, it calls the no-arg constructor, so `list` is null. In `onCreateView`, the `list?.let` block then skips the RecyclerView setup, and the returned view is blank. The fix is to also put the list into the arguments, since those survive recreation, and to read them back when the field is null.

I am keeping the field assignment so the first creation path stays unchanged, and I only fall back to arguments. I wrap the list in an `ArrayList` because `List` is not `Serializable` itself, and the cast back needs an unchecked-cast suppression. This assumes `RecordVosBean` is serializable, which I still need to check, or `putSerializable` will fail at save time. A test should recreate the fragment and confirm the records still show.